The FAQ screen does not behave like the rest of the migrated screens. Its lifecycle hooks use unclear method names rather than the standard fragment callbacks. A tapped link inside the FAQ is thrown away: the target becomes an empty string, or whatever "url" the arguments carry. The page's base URL is a fixed address instead of coming from the app's server configuration. The screen also gives no visible feedback for loading or errors. Tapped links should open unless the arguments name another "url", and relative FAQ links and images should follow the configured server.

Today the fragment overrides d2, e2, p2 and q2, and calls helpers named D1(), O1() and B1(). The names are unclear, but from their use they act as the create, create-view, start and stop hooks, and as the context, resources and arguments accessors. The neighbouring fragments are moving to onCreate, onCreateView, onViewCreated, getContext(), getResources() and getArguments(), so this one should match. d2 calls an unclear P2(). The fragment wants an options menu, so I'll call setHasOptionsMenu(true) in onCreate instead. The LoadingDialog import also moves from dialogs to loading, in line with the other screens.

The real bug is in shouldOverrideUrlLoading. It starts urlLink at "". When getArguments() is non-null, it replaces that with getString("url"). That can be null when the key is missing. The url the WebView passes in is never used, so a tapped link cannot lead anywhere unless the caller put a "url" argument in the bundle. I'll start from the clicked url and use getString("url", url), so an explicit argument still wins. The two-argument form also covers a bundle that exists but has no "url" key, which the old code turned into null. I'll leave the rest of that method alone and note the rule in a comment.

The FAQ HTML is loaded with loadDataWithBaseURL against a hard-coded address. Relative links and images resolve against that base, so it has to follow the environment the app points at. I'll take it from ServerConfig.getAppUrl(). I'd rather not add a new constant or read a build field here, because every other caller should go through the same config source. I still need to check that getAppUrl() returns a value ending in the path segment the FAQ's relative links expect.

The class implements MessageView, but it has no handlers for errors or loading yet. I'll add showError, which makes error_view visible, and showLoading, which shows progressDialog. I'm not changing the IOException path. It still only logs through ErrorReporter and returns the view with nothing loaded. The webview directory cleanup stays in both onCreateView and onStart, each guarded by exists() and isDirectory(). I'll update the comment so it names onStart. The EventBus register in onStart must stay paired with the unregister in onStop, and that comment changes too.

The switch to getContext() assumes the fragment is attached when these callbacks run, which is how they are normally invoked. I won't add null handling here. I still need to check whether anything else in the project calls the old p2/q2/d2 names on this fragment, or relies on P2() doing something beyond the options menu.

A test should pin down the link rule. With no arguments, a clicked url is what gets used. With a "url" argument, that value wins. With arguments that lack the key, the clicked url is used rather than null. It should also check that the page loads with the configured base URL. On the lifecycle side, start then stop should leave the fragment unregistered from EventBus. showError should make error_view visible, and showLoading should show the dialog.